The product cloud test checks that the catalogue lists the local cloud's products and that tapping one opens its product page. It never checks that the catalogue's search works against the local cloud. I want the test to also confirm that searching by name finds the matching product and that a term matching nothing returns an empty list. Without that, the search screen could break and no test would catch it.

ProductCloudTest runs against LocalCloudServer. It opens the catalogue the way the community tab's "product manuals" entry does, then opens the product page and waits for the video duration. It finishes by asserting that the title reads "G1 4G dashcam". The search that DevicesSearchActivity performs is never exercised. Driving the search screen through its UI would mean typing and waiting on views. It is simpler to call the same request it makes: FindRepository's searchProducts, blocking on the first emission. That checks the local cloud's search endpoint without the screen.

I'll add the assertions at the end of the existing test, since the server is already up there, and extend the class comment to mention search. Two cases matter. A lowercase "g1" should return "G1 4G dashcam" as the first result, which shows the match is case-insensitive and works on part of the name. "X9" should return an empty list, which I expect to come back as empty data rather than an error. I still need to check that the local server's search handler actually behaves that way, including how it treats case.